The shared statics on AppActivity have unclear names. `text` holds a Typeface and `cls` holds the Paint used to draw bitmaps, so callers across the game screens can't tell what they're getting. Rename them so each name says what it holds: `font` and `bitmapPaint`. Drawing should not change.

In this pause-overlay code, BackButtonPress sets the typeface on both its fill and outline paints from `AppActivity.text` before drawing the centred pause string. The name `text` suggests a string, not a Typeface, so it's easy to misread. The same static is used the same way in LevelCleared, LevelFailed, MainPage, AppLevelPage, DrawString and QuitePage. Alongside it, `AppActivity.cls` is passed as the Paint for drawBitmap in MainPage and ApplicationView, and that name says nothing either.

I'm doing a plain rename, to `font` and `bitmapPaint`, rather than adding aliases or wrapping the fields in accessors. Aliases would leave two names for the same object, and every reference is a direct static read anyway. The declarations in AppActivity have to change too. Every reference needs updating at once or the build breaks, so I'll grep for anything left over in the files I haven't opened yet. Behaviour should be identical. The check is simply that the project compiles and the screens render the same font and bitmaps as before.